Several agents and beans check lifecycle state against bare numbers like 1026 and 1020. Readers can't tell which states those are, and the checks could quietly drift if a state value ever changes. The checks should say what they mean by naming the states, without changing behaviour.

In AbleNeuralPredictionAgent's mode-switch method, the agent returns early when getState() equals 1026 or 1020. The only hint of meaning is a comment saying mode changes are skipped in "either of these states". Later, the test-mode branch only flips imp1, imp2 and the agent's data-flow flags when imp2.getState() is not 1026. The numbers say nothing on their own, and the same pattern is copied across many classebuys: the other agents, AbleFilter, the network views and AblePetriNet. I want to use the AbleState constants instead. Uninitiated is 1026 and Unknown is 1020, which probably matches how AbleState defines them, though I should confirm that.

I'll import com.ibm.able.AbleState and replace each literal with the matching constant. I'd rather do this than add local constants in each class, because one shared definition avoids yet more copies. The comparisons and the early return stay exactly as they are, so behaviour shouldn't change. A test should pin that mode requests are ignored in both states, and that test mode leaves the data-flow flags alone while imp2 is uninitiated.